The house list shows blank community, unit and owner fields. The getters it reads come back empty even when the server sent the house's address, uid and name. The list should show those values so users can tell their houses apart.

The House class has three private fields: communityName, unitId and ownerName. Their getters feed the house list (HouseListAdapter). Nothing in this class ever assigns those fields. Deserialization probably fills address, uid and name from the server's keys, so these three stay null and the list rows come out blank. The building and room codes already work because getBuilding and the room getter read bid/rid. I'll map the missing ones the same way: getCommunityName returns address, getUnitId returns uid, getOwnerName returns name.

I'll drop the three unused fields. I'm not adding serialized-name aliases, because the getters are the only readers and keeping the fields would leave a second, always-empty copy. Other code that may set or serialize those fields by name still needs a check. A test should load a house from the stub server and assert that a list row shows its address, uid and owner name.